Launching navigation in the map apps breaks or shows a garbled place name when the start or destination name contains spaces, Chinese characters, or characters such as &, | or #. The Amap, Tencent and Baidu hand-offs should all pass the place names through intact, so the target app shows the correct labels and reads the coordinates and other parameters properly.

In MapUtil, each navigation helper builds a URI string with a StringBuilder and appends sname and dname as they are. The Amap builder puts them into &sname= and &dname=. The Tencent builder uses &from= and &to=. The Baidu builder puts them after |name: inside the origin and destination values. Coordinates are plain numbers and cause no trouble. A free-text name, though, can contain &, =, |, # or whitespace. Those characters end the parameter early or split the value, so the receiving app either misparses the query or drops the name. The names are the only unescaped user-facing values, so I only need to fix those.

I'll wrap each name with Uri.encode at the point of appending. That percent-escapes everything outside the unreserved set, including |, so the Baidu "|name:" separator I write myself stays literal while a | inside a name becomes escaped. Encoding the whole assembled string is not an option, because it would also escape the structural ? & = : | characters. The start name is only appended when slat != 0.0, and the encoding should follow that same guard. If a name can be null, Uri.encode would probably need a look, but the parameter types should settle that. A test should build each intent with a name containing a space, a Chinese string and an & and check that the resulting data URI decodes back to the original name and that the other query parameters parse unchanged.